The enclosure-association loop in DeviceInfoBean has a misspelled local variable, "enclAssocitionObject". It is one of several spelling slips in this area's identifiers and debug messages. Fix it so the code reads cleanly and searches for "association" find it, with no change in behaviour.

Inside the loop over enclosureAssociations, each element is cast to DeviceAssociationObject and held in a local named enclAssocitionObject. That local is used once more, to fetch enclDeviceKey. The name is only a typo, but it makes the code harder to read and to grep. The same typo-cleanup pass also covers BPVXML's enclsoureElement parameter, several log strings like "Switcch", and the bldGuiD local in PowerSupply.

I'm renaming it to enclAssociationObject in both places within the loop body. The variable is local to this loop iteration, so nothing outside the loop refers to it and nothing else in the file needs to change. The cast, the getDeviceKey call and the later lookup through NodeAssociationsManager all stay as they are. Since nothing observable changes, no new test is warranted. A compile, plus any existing coverage of this server-lookup path, is enough.